The drawer controller collapses the floating actions menu through a call named only `e(false)`, and the menu class elsewhere exposes similar one-letter members. Nobody reading the callers can tell what these do. The collapse behaviour should stay exactly as it is, but every call site should read clearly.

In DrawerViewController, the floating menu is collapsed in three places. One is when the activity has no "MISC_VIEW". Another is when there are tasks and the second slide value minus the first is below zero. The third is in the branch that resets the second slide value to 0f. Each one fetches the menu, checks it for null and calls `e(false)`. The FloatingActionsMenu class is being given readable members: `setExpanded`, `setExpandOnLongClick`, `collapse` and a public `fabClickListener`. So the single-letter calls have to move to those names here and in FloatingMenuController, ClickDispatcher and ClickDispatcher2. A thin alias that keeps `e` would leave the unclear name in circulation, so I am renaming every caller instead.

The null checks and the conditions around each call stay as they are. Only the method name changes. The body of `setExpanded` is not something I can confirm from the callers, so I still need to look at it. It should collapse the menu without side effects beyond the old behaviour, and it probably notifies the state listener. A test should check that, when there is no "MISC_VIEW", the drawer collapses the menu and `expanded` ends up false. It should also check that a null menu causes no crash.